HomeFragment carries small bits of clutter: a local `num` that exists only to pass `Integer.parseInt(auth)` onward, and a `Window` local declared in both branches of the page-change handler. Tidy these so the code reads more directly while behaviour stays exactly the same.

Right now HomeFragment parses `auth` into a local `num` and immediately passes it to `getExaminationNum`. In the page-selected callback, both branches declare `Window window = getActivity().getWindow()` only to hand it to `AppUtils.setBarsStatus` or `AppUtils.setBarStatus`. None of these locals is used again, so I can inline them. With no `Window` variable left, the `android.view.Window` import goes too, while `WindowManager` stays. I could instead hoist one `Window` above the `if`. But each use is a single call, and inlining keeps the branch bodies symmetric with no extra name to track. This matches the same cleanup in WelcomeFragment and NewsFragment.

The semantics are unchanged. The `!auth.isEmpty()` guard still comes before `Integer.parseInt`, so a non-numeric auth still throws as before. `getActivity().getWindow()` is still called once per branch, in the same order. The `position == 4` condition is untouched, so the two-tab layout still takes the `setBarStatus` branch on every page. There is nothing new to test beyond confirming that it compiles and that the status-bar switching on page change looks the same.